The coloured views in this activity's `updateDatas()` never show up. Each background colour is a plain decimal literal, and every one of them is below 0x01000000. Read as ARGB, that leaves the alpha byte at zero, so every fill draws fully transparent. The same problem exists in several other activities in the project.

Each view should paint its intended colour fully opaque, with the same red, green and blue as the existing value. The explanatory comments should describe the corrected behaviour so they no longer present the transparency as the expected outcome.

In `updateDatas()`, each of the views from `v0` through `v31` is looked up by id. Each one gets `setBackgroundColor` with a bare decimal int and then a click listener. `setBackgroundColor` treats its argument as ARGB, with alpha in the top byte. Every literal here is under 16,777,216. The largest is 16600703 on `v1`, which is still below that bound, and 8962669 on `v0` has a top byte of 0x00. So every background is fully transparent. The comments above `v0` and `v1` already say this, but they frame it as a fact to know rather than something to fix.

The cause is simply that the values carry only the RGB part. Nothing supplies an alpha. Whatever produced these numbers treated them as 24-bit colours, and Android's int colour format expects 32 bits.

I want to keep each existing number readable in place and change only its alpha, so I'll write each call as `0xFF000000 | value`. I considered two other approaches. Rewriting every literal as an eight-digit hex constant would work, but it means converting thirty-two decimals by hand, and a slip there silently changes a hue. Going through `Color.rgb` would need each value split into three components, which is noisier and just as error-prone.

Because the values are all below 0x01000000, the OR touches only the top byte and leaves red, green and blue exactly as they were. In Java, `0xFF000000` is a valid int literal with a negative value. OR-ing it with a non-negative int gives the opaque colour int `setBackgroundColor` expects, so no cast or long arithmetic is involved. The one thing to watch is that any value at or above 0x01000000 would already carry an alpha byte, and OR-ing it would change that alpha. I'll confirm all thirty-two literals in this method stay under the bound before applying the same expression to each.

The comments need rewording. The one above `v0` should say that on its own the literal would have alpha 0, and that each call ORs in 0xFF000000 to become opaque. The one above `v1` should say the largest value is still under the bound, so the OR changes only its alpha. The click listeners and view lookups stay as they are.

The same pattern appears in other activities' `updateDatas()` methods, where bare literals such as 2402899, 11741584 and 8817458 are passed to `setBackgroundColor`. Those need the same treatment and similar comment updates so the project behaves consistently. Further activities probably share the pattern and still need a look.

A test should inflate the activity, fetch a few views by id, and check that each background is a `ColorDrawable`. The colour's alpha should be 255, and its low 24 bits should equal the original literal. That pins down both opacity and unchanged hue. Including `v1` covers the largest value, and `v0` covers the first one.